The preferences-saving code, along with several other classes, has casts that the compiler and IDE report as redundant. Examples are calling toString() on values already known to be a color table, overlay or URL. I'd like these warnings gone so the build is quieter and real problems stand out, with no change in behaviour.

When AppPreferences writes its XML, it branches with instanceof checks on pvalue, for AbstractColorTable and AbstractOverlay. Inside each branch it casts pvalue back to that type only to call toString(). The same thing happens with the URL o in the recent-files section. toString() is declared on Object and dispatches virtually, so the cast changes neither which method runs nor the string written into the "value" or "url" attribute. Dropping the cast is purely cosmetic.

I keep the other casts in that URL block. getProtocol() and getPath() are not Object methods and still need ((URL) o). Other files have the same pattern: PlotFrame.isVisible, data_.getCaption(), getItemByName(...).setSelected, and overlayMenu_.setSelectedItem, which loses its now-unused AbstractOverlay import. Each of these casts can go only if the method resolves on the declared type, and I'd still check the menu-bar return type to confirm it. A test of the written preferences XML should show identical attribute values before and after.